The main activity and the wear navigation graph no longer match the APIs they call. ComposeContext now exposes the app context, activity context and logger as properties. CallLogManager's update age is read through a call. Every screen reached from the graph (dialer, contacts, call log, phone action, contact details, pre-call and account picker) uses different parameter names. The file no longer builds. Separately, the dialer sends users to a lowercase "precall" route while the rest of the graph uses "preCall". Calling from the dialer should open the pre-call screen, and the build should succeed with no change in behaviour.

MainActivity implements ComposeContext with three overridden getter functions: getAppContext, getActivityContext and getCcLogger. The interface now declares activityContext, appContext and a nullable ccLogger as vals. The overrides therefore have to become properties. The nav graph already writes context?.ccLogger?.i(...) in the phoneAction and preCall destinations, and that only resolves against a Kotlin property, not a declared getCcLogger() function. Moving to properties makes those existing uses line up. I'll declare each one with a custom get() rather than an initializer. That way appContext still reads AppApp.instance.applicationContext when it is asked for, not at construction. It also keeps the documented promise that holders get the application context and not the activity. Overriding the nullable ccLogger with a non-null AppLogger is fine, because Kotlin accepts the narrower type.

CallLogManager exposes the age of the last refresh as getUpdateAge() instead of an updateAge property, and the web handler is switching the same way. Two places need it. In onCreate, getCalls("main") still runs only when the age is greater than 5 minutes. In the callLog destination, getCalls("CallLog", ...) is passed the age before CallLogScreen is composed. I'll fix the comment there as well, so it names the call and not the old property.

The remaining compile breaks come from renamed composable parameters, and I'll keep every call site on named arguments. Several screens take more than one lambda of the same shape; PhoneActionScreen has three that all take a phone string. With positional arguments, a reordered signature could silently wire "add to auto answer" to the white-list handler. The mapping for PreCallScreen is clear from its body: number, accounts, currentAccount, onSelectAccount, onCall and onCancel. The others follow the same pattern:
- DialerScreen's callback becomes onCall.
- ContactsScreen takes contacts and onContactClick.
- CallLogScreen takes onCallClick.
- PhoneActionScreen takes phone, onAppendToWhiteList and onAppendToAutoAnswerList.
- ContactDetailsScreen takes contact and onPhoneClick.
- AccountPickerScreen takes accounts, currentSelected, onAccountSelected and onCancel.

Keeping deprecated overloads under the old names is possible, but it isn't worth it here, because the screens and this graph move together.

The route mismatch is a real bug, not just a rename. The dialer navigates to "precall/$phoneNumber", while phoneAction navigates to "preCall/$phone". Navigation route matching is case-sensitive, so the dialer's path probably never matched the pre-call destination, which I expect is registered with the camel-case spelling. I still need to confirm the composable's route string. I'll spell it "preCall" and keep the popUpTo("main") with inclusive = false, so back from pre-call still returns to main rather than the dialer.

Existing behaviour in each destination stays put:
- The dialer still sends an empty number to "alert/No number".
- A contact with exactly one phone still skips the details screen.
- The white-list and auto-answer handlers still pass index -1 to the view model, toast either "Success" or the lastError, and pop the back stack.
- The account picker still ignores negative selections before popping.
- The pre-call onCall path still starts CallActivity with NEW_TASK and CLEAR_TOP.

For tests, the most valuable one is a navigation test. It should enter a non-empty number on the dialer and assert that the current destination is the pre-call screen with that number, and that back lands on main. A second case should check that an empty number reaches the alert. It's also worth asserting that ComposeContext.appContext on the activity returns the application context, not the activity itself. Beyond that, a successful build of the module covers the parameter renames, since each wrong name is a compile error.